The static field on GameCanvas that holds the currently loaded tile map is called tabMenuA. That name suggests a tab menu, but the field actually carries the world map's tileMapId, tileMapName, zoneId and pixel sizes, and it is what loads maps. Readers of the world-map screen, the packet handler, the background setup and the tests keep mistaking it for UI state. It should get a name that says what it holds. Every reference should be renamed with it, including the tests that read it reflectively by string, and behaviour must stay exactly as it is.

In this world-map screen, GameCanvas.tabMenuA is read in several places, and every one of them is about where the player is. It seeds selectedMap when the screen opens, so the cursor starts on the player's own map. It decides whether the go button is offered at all, whether in the elements list or as the bottomWidget. It picks message kind 1 or kind 2 for buildMessage. It makes the current point blink through frameCounter % 14 < 12, and isHighlighter uses it to skip the map the player is already on. Elsewhere the same field is given tileMapId, tileMapName and zoneId in readWorldState, loads maps through loadMapById and loadMapFromBytes, and provides pixelHeight and pixelWidth to MapBackground. None of this has anything to do with a tab menu.

The fix is a straight rename of the field to worldTileMap. I don't introduce an accessor or a separate "current map id" holder. Many callers also use the object's methods, such as rebuildBoats, resetBoatMotion and isPointChange, so the object itself is what they need. A pure rename keeps the change mechanical and easy to review. In this file, each comparison keeps its exact form. The (short) casts against selectedMap stay where they are, and the == and != checks against the loop index and the point stay as they are. Only the receiver name changes.

The tricky part is the references the compiler won't catch. WorldTest and CombatTest look up the field by the string "tabMenuA" through Midp.get, so those strings need updating too, or the tests will fail at run time rather than at compile time. I'll also grep the whole project for the old name in other reflective lookups and in comments. One comment in PacketHandler near the close-button logic still calls it a tab menu, and it probably needs rewording. The declaration in GameCanvas changes as well, in files not shown here.

For tests, the existing ones that await tileMapId being 0 or 1 after travel and respawn already pin the behaviour, once their field-name strings are fixed. I'd also want a check that opening the world map puts the cursor on the current map and does not offer the go button there. That check catches any accidental change in meaning.